The download-and-update screen still depends on the old event bus, config, navigation and account-state classes, which the rest of the app is moving away from. It no longer fits the updated modules. Its update-tab badge should count the same list of updatable games that the update manager tab now shows. Everything else should behave as before: the search button opens the link page, leaving the screen posts the recycle event and returns to the main activity, and the first tab is reported. This keeps the screen building and keeps the badge and the list in agreement.

Today `DownloadMainActivity` implements `AccountStateManager.Observer`. It registers itself in setup and unregisters in `onDestroy`. In `onUpdateDataChanged` it sets `updateCount` from `DownloadUpdateData.getUpdateList()` and refreshes the tab title. The update manager fragment now reads from `PackageStateManager` and `PackageStateData`, so the activity's badge comes from a different source than the list it labels. `PackageStateManager` asks the server which installed packages have newer versions. It does this when it is first used and again on install or remove, and it calls `onPackageStateChanged` on its listeners with the new data. I want the activity on that same manager: implement `PackageStateManager.Listener`, use `addListener` and `removeListener` at the same points as before, and take the count from `data.getApps().size`.

The other references come along for the same reason. They point at packages the rest of the code has left: `AppConfig`, `RecycleEvent`, `DisplayUtils`, `Analytics`, and the `Navigator` calls `openWebPage` and `startMainActivity`. `AppConfig.getLinkUrl()` is called without the `Companion` qualifier. The web page opens through `Navigator.openSimpleWebView` with the same empty title and URL. The main activity reference becomes `XXMainActivity.instance`, and restarting it goes through `Navigator.openMainActivity`. The tab layout call named `j()` has an unclear name. The call right after `setTabSpaceEqual(false)` should be `notifyDataSetChanged()`, which rebuilds the tabs with the new settings.

For the bus, I could rewrite every `EventDispatcher.getDefault()` call site. Importing greenrobot's `EventBus` under the alias `EventDispatcher` is smaller, because `getDefault().post(...)` has the same shape. I still need to check that whoever subscribes to `RecycleEvent` registers on the greenrobot default bus and uses the new `RecycleEvent` type. If they don't, posting in `finish()` silently reaches no one.

Edge cases. `addListener` only records the listener; it does not deliver the current data. `updateUpdateTabTitle()` right after registration therefore uses whatever `updateCount` already holds. After that, the badge changes only when a server answer succeeds, because a failed answer just logs. I also want to look at which thread `ResultCallback.onSuccess` runs on. The listener touches tab views, so it should probably be the main thread. `addListener` guards against duplicates, so a repeated registration is harmless. `removeListener` in `onDestroy` keeps the singleton from holding a finished activity. The `finish()` branches stay the same: the main activity opens when `instance` is null or its `taskId` is not positive.

Other places need work too. The update fragment's imports are being moved to the same new packages. The game detail bottom view needs matching renames: `openSimpleWebViewWithDefaults`, `getShareChannelName`, `ImageInfo` for thumbnails, and `createLinkShare` with `onShareResult`. Any remaining users of `AccountStateManager` or the old bus need a look before the old classes can go.

A test should pin down several things. After a state change, the badge count equals the size of `getApps()`. Registration happens in setup and is undone in `onDestroy`, so later state changes after destruction don't touch the activity. Finishing posts exactly one `RecycleEvent` on the default bus and opens the main activity when `XXMainActivity.instance` is null or has a non-positive `taskId`, but not otherwise. The search button opens the simple web view with `AppConfig.getLinkUrl()` and sends analytics event 1307.